The booking time view's AM, PM and full-day checkboxes report shift types under names that no longer match the shared shift-type definitions the rest of the app is moving to. The selector should report morning, afternoon and full-day choices using the current shift-type names, so callers compile and receive consistent values.

BookTimeView wires three checkboxes (checkAm, checkPm, checkFullday) so that each click calls callback?.onShiftTypeChanged with a ShiftType value. Today those values are HALF_MORNING, HALF_EVENING and FULL. Other code is moving to a ShiftType imported from io.solrerio.core.Const, which probably names the same three shifts AM, PM and FULLDAY. If that holds, the old names leave this view out of step with the callers that consume the callback. The simplest fix is to keep the listeners exactly as they are and only swap in the new constant names: AM for the morning box, PM for the evening box, FULLDAY for the full-day box. I don't want to add a mapping layer here, since that would keep two vocabularies alive.

I still need to check which ShiftType this file imports, and whether any callback implementations switch on the old names and need updating as well. A test should click each checkbox and assert that the callback receives AM, PM and FULLDAY respectively. It should also confirm that nothing fails when no callback is set.